The game detail screen still calls several shared helpers by old or unclear names: a global holder for the detail-page flag and network state, a summary-fragment setter about VIP info, a dialog background setter, and a navigation-database method whose name uses "tongji". Those helpers are being renamed across the project to say what they actually do, and other screens are moving to the new names too. Update this activity to match, with no change in behaviour: download gating, detail loading, the error dialog's look and play-count tracking must all work exactly as before.

This activity reads and writes shared state through AppGlobals. onResume clears AppGlobals.detailPageFlag. settleSliding and startDownload both check AppGlobals.networkState against -1 before doing network work. Elsewhere in the project the same state already lives on AppUrlConfig, and the field is being renamed from networkState to networkType: NewServerAdapter and GiftDetailActivity make exactly that switch, including their comments. If this activity keeps the old holder and field names, it either stops compiling or drifts apart from the rest of the code. So I switch the import to AppUrlConfig and use AppUrlConfig.detailPageFlag and AppUrlConfig.networkType. The -1 comparison stays as it is. When there is no connection the detail request and the download are still skipped; otherwise the branches run unchanged.

The same pass renames a few methods that this file calls. NavigateDbOperator.increaseGameTongjiCount becomes increasePlayCount. It is called in two places here: the branch that launches an already-installed apk or wpk, and the runnable that records a play for item.getPackage_name(). Both keep their arguments, the operator's database at index 0 and the package name. The other adapters and GiftDetailActivity make the identical rename, which tells me the method's signature is not changing.

GameSummaryFragment.setShowVipDetail becomes setLoadVipPrice. The argument is still whether detailInfo.getVip_detail() is non-empty. I only change the call site. Whether the fragment's internal meaning shifts is something I should check in the fragment itself before I commit, but from here it is a pure rename. On the error dialog, setBackgroundRes becomes setCancelButtonBackground with the same lewan_white_bg_selector drawable. The new name suggests the drawable was always applied to the cancel button. I need to confirm in the dialog class that the renamed method does the same thing the old one did, so the error dialog looks the same after the change.

I could have left thin deprecated aliases under the old names in AppGlobals and the helper classes, so that this file would not need touching. I'm not doing that. Other callers are already migrating, and keeping two names for one global invites reads and writes that go through different paths. One consistent name everywhere is simpler to maintain.

There are few edge cases because nothing behavioural moves. The main risk is a missed call site. Anything in this activity, or in GameDetailBaseActivity, that still references AppGlobals or networkState would fail to build, so I'll search the whole project for the old identifiers. Other screens may also set detailPageFlag, and they must all use the new holder so the flag reset in onResume is seen by them. Further files are part of this rename and need the same sweep.

For tests, the useful ones pin behaviour. With networkType at -1, startDownload and settleSliding must not call detailApi or start a download. With a connection, they must. Launching an installed package should still increment its play count exactly once. The summary fragment should still get the VIP flag from getVip_detail().